Geometry types (Rectangle, Size, Point) and argument exceptions come from several different packages across the imaging code, depending on the file. Each concept should resolve to one shared type. Then values and thrown exceptions stay consistent between the raster, jpeg, pixel and conversion code, and callers can catch a single exception type.

This raster file takes Rectangle and Size from the c.a.i package. It takes ArgumentNullException and ArgumentOutOfRangeException from an imaging.internal.Exceptions package. Neighbouring files use yet more copies: common.graphics, thirdparty.graphics, shaded.vendor and common.api Exceptions packages. When one component builds a Rectangle and another consumes it, or one throws an ArgumentOutOfRangeException and another catches it, the types may not match. I'm aligning everything on the shaded System.Drawing imagecodecs.core geometry types and the c.a.t.private_.ms.System exceptions, the set the other files are moving to.

In this file only the imports change. Method bodies can stay as they are if the replacement classes expose the same constructors and accessors, which I still need to confirm. The MathUtils, PixelRegion and TypeHelper imports stay. Any public method that takes or returns Rectangle or Size changes its signature type, so callers need a look. The file should compile against the new types, and a test should check that bad arguments throw the shared exception classes.